The map-building helper behind every analytics and log event in the app has a one-letter factory name, `MutableMap.a(...)`, which tells a reader nothing at call sites like the foreground/background, setup-step and MIL-reset events. We want that factory to read as `MutableMap.of(...)`, matching the familiar collection-factory convention, with every caller updated. The logged keys, values and nesting must stay exactly as they are, so what reaches `LogManager` and `ALog` does not change.

In InsightsActivity, every event goes through `LogManager.getInstance().logEvent(MutableMap.a(...))`. That covers the app_state foreground event in onResume, the background event in onDestroy when isFinishing() is true, the background event in onUserLeaveHint, and the setup check that logs cars, keystores and re_run_setup. The same pattern runs through the setup fragments, the MIL-reset fragments, LinkConnectingTile, TripManager (including `ALog.logMap`) and AuthActivity. Those call sites nest maps and sometimes pass explicit type arguments like `MutableMap.<String, Object>a`. The name `a` is unclear. I want these call sites to read as a map literal. Renaming the factory to `of` does that without touching any keys, values or the order of arguments.

I am renaming, not adding `of` next to `a` or wrapping it in a new helper. Keeping both names would leave two spellings in use, and a wrapper would add a layer for no gain. This is a mechanical swap. Calls with explicit generics only change the method name, and the variadic key/value pairing stays the same. Other files beyond these also need updating, and `MutableMap` itself still needs a look to confirm that renaming its overloads to `of` causes no overload clash or ambiguity. A compile of the whole project is the main check. A small test should confirm that `MutableMap.of("app_state", "foreground")` and a nested three-level call produce the same map contents the old factory did.